TaskRunner is a shared Runnable that picks a job by its type code, and it still carries a branch for forcing Crashlytics report uploads through the transport scheduler. That upload path is moving away from this runnable, so the branch drags transport, report-queue and logging dependencies into an animation helper that should only run animations and the app-open-ad lifecycle work. Please drop the forced-upload job from TaskRunner so it handles only the animator pair and the default activity path. Also, the finishing-AdActivity case should clear the open ad's suppression through its accessor rather than by writing the field directly.

Right now run() switches on type. Case 0 casts target and argument to two ValueAnimators and starts them in order. Case 1 casts target to ReportQueue and argument to CountDownLatch. It then either schedules an upload at HIGHEST priority through the DefaultTransport's destination, or logs a warning when the transport is some other kind. Any SQLException is swallowed, and the latch is counted down at the end. Every other value falls to the default branch, which treats target as MsgApplication and argument as an Activity. That branch clears BackAppOpenAd's showSuppressed field directly when an AdActivity is finishing.

Removing case 1 is the main job. Once it is gone, the imports for SQLException, Log, Priority, CrashlyticsReport, CountDownLatch, ReportQueue, EventTransport, LogTags and the transportruntime types have no users and should go too. I'll reword the comment above the switch to say that any value other than 0 takes the default branch. The edge case I can't ignore: if some caller still builds a TaskRunner with type 1, it will now fall into the default branch. The cast of a ReportQueue to MsgApplication will throw, and the latch will never be released, so the waiting thread will hang. Before deleting anything I need to find every construction with type 1 across the project. Those callers have to move to whatever now owns the forced upload, which probably lives in the reports or transport code and still needs a look. I'd rather keep the switch as it is than add a guard that silently ignores 1, because an explicit failure is better than a hidden no-op.

For the ad change, I'll call setShowSuppressed(false) on the BackAppOpenAd instance instead of assigning the field. This probably matches a change in BackAppOpenAd where showSuppressed stops being a plain public field and gets a Kotlin property setter. I need to confirm that the setter exists and that writing false through it has the same effect as the direct write, with no extra side effects.

Tests should check three things. Type 0 starts both animators, first then second. A finishing AdActivity in the default branch leaves showSuppressed false. And no remaining code path builds a TaskRunner with type 1, so any latch that used to rely on this runnable is now counted down by its new owner.